ToolbarWithActionBinderImpl_Factory has public provider fields and a get() method. It has no way to receive those providers when it is built, so anything that creates the factory must set five fields by hand before calling get(). The factory should accept its five providers up front, in the form the other factories in the codebase use, so that it can be wired in one step and is never left half set up.

Today the factory declares public Provider fields such as subjectProvider and navigatorProvider. Its get() calls newInstance with each provider's get(), so if any field is unset, get() fails with a NullPointerException. Nothing ties those fields to the factory's creation. Sibling factories such as SlotReporterImpl_Factory, BrowsePromotionsContainerViewModel_Factory and GridSlotViewModel_Factory are getting the same treatment. I'll follow that pattern: a public constructor that takes the five providers and assigns them, plus a static create method that forwards to it. Keeping both matches how the component code probably calls these factories, either directly or through create.

The parameter order must match the order get() uses when it passes values to newInstance: subject, viewModelFactory, pageViewEventReporterHelper, toolbarActionsUIHelper, navigator. Otherwise the wiring gets confusing. The fields stay public and non-final, so any code that still assigns them directly keeps compiling. Whether any such callers remain still needs a look. I'm not adding null checks, because the siblings don't have them. A test should build the factory through create with stub providers and check that get() returns an instance. Ideally it also checks that each provider is queried exactly once per call.